The background colour button in the editor goes through a colour picker type named d.a.a_2, whose callbacks are just called a and b and which opens through a field also named a. It is hard to tell which callback means OK and which means cancel. The button should use the readable AmbilWarna colour picker dialog, like the other colour buttons, and behave exactly as it does now.

Right now onClick in BackgroundColorPickerListener builds a d.a.a_2 with the colour from R.color.colorPrimary and the flag set to true. It passes an anonymous d.a.a_2.h listener. Its b(dialog) is empty, which is the cancel path. Its a(dialog, i) clears the bitmap on mainBackground and then sets i as the background colour. The dialog opens through ambilWarnaDialog.a.show(). These names are unclear, and a caller has to know that the real dialog sits behind field a.

I'll switch to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, moving the body of a into onOk and b into onCancel, and call show() on the dialog itself. I'm keeping the behaviour the same on purpose. The picker still starts at colorPrimary, not the current background, and the bitmap is still cleared before the colour is applied, so the chosen colour isn't hidden. ColorPickerOpener, ColorPickerClickListener and ShadowColorClickListener get the same swap so the package uses one dialog API. Afterwards I should search the project for any remaining uses of d.a.a_2 or ambilwarna.a_2. The AmbilWarnaDialog import appears twice. Java accepts identical duplicate imports, but it's worth cleaning up. A test should check two things: OK with a colour clears the image and sets that background colour, and cancel leaves the background untouched.